The list adapters, MenuAdapter among them, say that tapping a row "speaks" its number, and they call MainActivity.speakNumber. That method doesn't speak anything. It looks the number up on the server and opens it on the result screen. The misleading name makes the tap behaviour hard to follow. Naming and comments should describe what actually happens: a tap opens the number.

In MenuAdapter, onItemClick reads the TrendItem's num at the bound position, null-checks it, and passes it to mainActivity.speakNumber. The class comment and the bind comment both say taps "speak" the number. But MainActivity's speakNumber shows a loading state, posts the number to the getAngelNumber.php endpoint, and opens the result. On failure it shows a retry dialog. Speech is a separate path through the TextToSpeech calls. So the name is wrong, and the comments copied it.

I'm renaming the method to openNumber in MainActivity, including the retry lambda that calls it. Every caller has to switch over: this adapter, TextListAdapter, IconListAdapter, ResultAdapter, and probably others I still need to grep for. Doing it in one pass keeps the build compiling. I'm also correcting the comments here, on the class, on onItemClick's note about the null check, and on the container listener. Behaviour stays the same. The stale bind-time position and the null-num failure are still there. I'm only relabelling them. A test should pin down that tapping a row still triggers the server lookup with the same number string.